The stream cipher helper class works, but it is hard to read and review. Its public methods take parameters named `string`, `string2` and `bArray`, so callers and readers cannot tell which path is the source and which is the target, or which byte array is the key. The cipher is set up with bare numeric modes that rely on comments to explain them, and the copy buffer has a meaningless name. I want the code to explain itself through its names. Its behaviour, its output bytes and the way existing callers use it must not change.

Right now `encryptFile` and `decryptFile` take `(String string, String string2, byte[] bArray)`. They open a `FileInputStream` on the first, a `FileOutputStream` on the second, and pass the array to the matching stream method. The stream methods build a `SecretKeySpec` from `bArray`. They call `cipher.init` with the literal `1` or `2` and a zero IV one block long, then copy data through a 1024-byte array called `byArray`. Encryption reads through a `CipherInputStream`. Decryption writes through a `CipherOutputStream` and closes it explicitly so that a failure in the final block surfaces there. The `String` overloads turn their `string` argument into UTF-8 bytes and hand those bytes on as the key.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's head, not in the code. A reader has to trace `string` into a `FileInputStream` to learn it is the source path. They have to know, or trust the comment, that mode `1` means encrypt and `2` means decrypt. So I rename the parameters to `sourcePath`, `targetPath` and `key`. The `String` overloads also get `key`, since that string is the key material before encoding. The copy array becomes `buffer`. The numeric modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, the same values the old comments named. Once the constant states the mode, the comment only needs to describe the zero IV.

I considered going further. I could wrap the streams in try-with-resources, pull the repeated cipher setup into a helper, or change the IV handling. Any of these would alter behaviour or the resource lifecycle. The explicit close in decryption, in particular, is where errors are meant to show up. I want this step to be provably neutral, so I keep every statement's logic as it is and touch only names and the mode literals. Structural changes can be reviewed separately.

Some details need checking. In Java, parameter names are not part of a method signature, so positional callers and overload resolution between the `String` and `byte[]` variants are unaffected. The bodies do not already use the identifiers `key`, `buffer`, `sourcePath` or `targetPath`. That means no existing reference gets captured by a renamed parameter, and nothing silently switches to mean a field. The mode constants are compile-time constants with the values the comments gave, so the cipher runs exactly as before. The `StringDecoder.decode` calls, the `TAG` logging and the key-generation method between the file methods and the stream methods stay untouched. No other file needs to change, because nothing outside the class depends on these names. Reflection or named-parameter tooling probably does not apply here, but it is cheap to confirm with a search.

The loop conditions must stay as they are. Encryption stops on `!= -1` and flushes after every write. Decryption loops while `read` returns `>= 0`. I rename only the array inside these loops, not the conditions or the flush.

A test should pin down that nothing observable changed. A round trip through `encryptStream` and `decryptStream` with a byte-array key should return the original bytes. The same should hold for the `String` overloads and for `encryptFile` and `decryptFile` using temporary files. Inputs should include an empty input, one exactly 1024 bytes long, and one that spans several buffers. A fixed key and plaintext should produce the same ciphertext as the current build, which shows the modes were mapped correctly. Decrypting with the wrong key should still throw when the stream closes.